The brand-ticket buy flow builds its BuyInfo with argument names that don't match BuyInfo's actual parameters, and it omits the assisted-fallback and subscription fields. The buy info must be built against the real model so brand-ticket purchases carry the correct passenger count, search id, proposal sign, gate, terms, prices and currency, and are marked as brand tickets.

The factory passes BuyInfo a set of names that BuyInfo does not declare: segmentsCount, searchSign, signature, gateId, gateName, showCellularTick, isWebassisted, termsUrl, priceUsd, priceLocal and currencyLocal. It also never supplies assistedFallback or subscriptionTicketId. The other builders use passengersCount, searchId, proposalSign, gateKey, gateLabel, isBrandTicket, isWebAssisted, termsKey, url, unifiedPrice, price, currency, assistedFallback and subscriptionTicketId. The assisted-booking interactor passes its arguments positionally in that same order. So I map each value to its real name. Because this is the brand-ticket path, the old showCellularTick = true becomes isBrandTicket = true. The ticket composer uses a Double for price, so I probably need terms.price.toDouble(). I keep named arguments rather than positional ones so a wrong name fails loudly.

assistedFallback is false here because this is a normal buy and not a fallback. subscriptionTicketId is null, like the composer's. When the gate is null, gateLabel and assistedString stay empty and isWebAssisted stays false. A test should build a brand-ticket BuyInfo and check that isBrandTicket is true, that the price equals the terms price as a Double, that url, unifiedPrice and currency come from the terms, and that the fallback and subscription fields have their defaults.